Across the activities, the SharedPreferences that hold the access token are given meaningless names like sharedPreferences2, and results and modes are passed as bare numbers such as -1 or 0. This makes the code harder to read and review. Clean these up so names and constants say what they mean, without changing behaviour.

In SearchConsumer's onCreate, the "fortoken" preferences are held in a local called sharedPreferences2, which says nothing about its contents; it only supplies accessToken from "atoken". In the item click handler, the activity returns its intent with setResult(-1, intent). That works only because RESULT_OK is -1, and a reader has to know that. I'll rename the local to tokenPreferences and pass RESULT_OK. Both edits are behaviour-preserving: the same file name, key, default, mode and result code, and the extras "val", "editTextValue" and "bankid" stay as they are.

The same cleanup belongs in the sibling activities so they read consistently. DetailedProductDescription, DeliveryForm, Harshal, ITRUpload and RewardActivity get the same token-preferences name pattern. Literal 0 modes become MODE_PRIVATE, generic names like intent1 or s get descriptive ones, and redundant casts on findViewById go away. No new tests are really needed beyond confirming the caller still receives RESULT_OK and the same extras, and that accessToken still loads from "atoken".